The debugger code for business rules is full of redundant casts and conversions. These include casting an array element to the type it is already tested against, calling String.valueOf on values that are already strings, and copying a value into a local variable only to return it or use it once. They make the code harder to read, and they produce compiler and IDE warnings about unnecessary casts. I want these cleaned up across the debug classes, starting with BRThread, with no change in behaviour. That way the warnings stop hiding real problems and the stepping and breakpoint paths are easier to follow.

In BRThread, several calls to BRIDUtility.getEObject wrap the id in String.valueOf. Those calls take bizRuleExecuteId in the stepping path and variableEID in the misc-variable breakpoint path. bizRuleExecuteId is compared with "" and with vTokens[0] through equals. variableEID is assigned from vTokens[1] and passed to miscBreakpointsExist. So both are probably already Strings, and the conversion does nothing. One edge case matters: String.valueOf(null) returns "null", not null. bizRuleExecuteId is null-checked before its call, but variableEID in the else branch is not visibly checked here. I still need to confirm that this value cannot be null there, or that getEObject copes with a null, before I drop the wrapper.

The visibility loop tests each miscBkPts[i] with instanceof BRBreakpoint and then casts to BRBreakpoint just to call setVisible. That cast is not needed for the setVisible call to compile. That means setVisible is already reachable on the BRMiscBreakpoint element type, so calling it directly hits the same method. I am keeping the instanceof guard rather than removing it. Removing it would widen which breakpoints get their visibility toggled, and that would be a behavioural change, not a cleanup. The same reasoning applies to templateMiscBkPts.

The same pattern appears in the related classes:
- In LabelFactory, casts to EObject are redundant.
- In LaunchListener and CommonDebugListener, casts to IJavaDebugTarget are redundant. In CommonDebugListener this also removes the temporary vm variable.
- In DebugEventController, the cast to DebugEvent is redundant.
- In StratumBreakpointInstaller, the casts to IJavaStratumLineBreakpoint sit inside matching instanceof checks.
- In BRBreakpointManager, Vector values are copied into locals for no reason.

Each of these is only safe if the static type already matches. The compiler will not catch every mistake, such as a null that String.valueOf would have turned into "null". Behaviour should be identical, so the existing stepping and breakpoint-install tests should pass unchanged. A useful check is that misc breakpoints are still created only once per variableEID.